On the message screen, tapping a conversation, Video History, Following or the Official entry does not open the expected page. The chat, history and following screens cannot be reached from the message list, so users cannot reply to conversations or contact the official account. These entries should navigate reliably whenever the message list is the screen on display.

Every navigation in MessageFragment goes through safeNavigation. It passes R.id.nav_graph_chat as the first argument and a PublishNavDirections action as the second. Conversation clicks open actionToChat with the conversation's userID. Video history and following open their own actions. The official entry opens chat with PrefsStore.officialId. My reading is that the first argument is the destination id the controller must currently be on before the action runs. A graph id like nav_graph_chat would then probably never match the visible destination, so every tap is silently ignored. In MainActivity, the "message list" handling keys on R.id.messageFragment: the destination listener that clears the calling flag, and the popBackStack before a deep-linked chat.

So I will pass R.id.moment_fragment in all four calls rather than loosen the guard inside safeNavigation. The guard probably protects against double taps and stale navigation. The same id fix is needed in MineFragment, HomeFragment, AnchorCategoryFragment and LiveFragment, and their graph entries still need checking. A test should put the controller on moment_fragment. It should then check that clicking a conversation opens chat with that userID and that the official entry uses officialId. The free-coins entry should still call watchAd.